The watch snapshot mapper reads pulled titles and paused playback through the models' raw field names: the PrivaVia id, the ids key string, and the season number, episode number, progress percent and pause time. Those names are spelled out inline in several places and read differently from how the other readers in the sync code refer to the same fields. I want the mapper to read these values through a consistent set of short names, so it matches the rest of the sync code. Its output must not change at all: same keys, same remote and external ids, same filtering of in-progress entries.

Today the mapper reaches straight into the models. Watched items build `externalId` from `item.media.ids.privavia`, prefixed with "privavia:". `createProgress` builds `remoteId` from `ids.privavia` the same way. The in-progress pass builds its lookup key from `item.type`, `item.media.ids.keyString()`, `item.seasonNumber ?: -1` and `item.episodeNumber ?: -1`. It marks an entry complete when `item.progressPercent >= 80f` or when `hasEpisodeMatch` finds the title and season among removed episodes. It drops an entry when there is a watched record and `parseInstant(item.pausedAt)` is not after that record's `watchedAt`. Nothing here is broken. The problem is only that these names sit inline in several places and don't line up with the names the other readers use.

I'll define the short names once, as file-level extensions at the bottom of the mapper, each one delegating to the existing field. `mdbId` returns `privavia`, `keyPart()` returns `keyString()`, and `season`, `episode`, `progress` and `updatedAt` return the playback's season number, episode number, progress percent and pause time. Then I point every read in the mapper at them. The alternative is renaming the fields on `ContentIds` and `PrivaViaPlayback` themselves. That would touch every caller and the serialization mappings, so thin delegating extensions keep the change local and leave behaviour unchanged. The name `mdbId` is unclear for what is really the PrivaVia id, so a comment should say what each name stands for.

The main risk is shadowing. If `PrivaViaPlayback` already has a member named `season`, `episode`, `progress` or `updatedAt`, or `ContentIds` one named `mdbId` or `keyPart`, Kotlin resolves to the member and the extension is ignored. That could quietly change which value is read, so I need to check both classes for such members. The extension types also have to match the fields exactly, or nullability breaks the comparisons. As declared, `pausedAt` is a non-null `String` and `progressPercent` is a `Float`, and I should confirm those against the models. The key comment in the mapper still holds: the in-progress key must equal the watched records' `key()` strings, and since `keyPart()` delegates to `keyString()`, the key text stays the same.

Other readers in the sync code are getting the same kind of aliasing, for example the JSON helpers the watched decoder uses. That work is separate from this file. A test should feed the mapper a fixed set of watched and playback items and pin down the exact snapshot. It should cover a playback entry at exactly 80 percent being treated as complete, one paused at the same instant as its watched record being dropped, and one paused later being kept. It should also assert the "privavia:" prefixed remote and external ids.